When a taxpayer is recorded offline together with more than one census row, synchronisation does not carry every row over to the taxpayer's server id. Only one census row appears to follow the person to the id the server returns. The others can keep the old local id and then reach the server pointing at the wrong person, or at nobody. Every census row of a taxpayer should end up linked to that taxpayer's server id once the person has been sent. Each row should then be sent with that id as its PERSON.

Today the receiver test saves one taxpayer with a single census row. It waits until `RecensementDao.getPersonne` finds a row under the person's `id_native`, and then checks the last sent recensement. That shape only proves the single-row case. In the sync code, the person-insert path reads the server response, copies `id_native` and a few fields onto the local `ePersonne`, and calls `PersonneDao.update`. On that path I see no step that moves census rows from the old id to the new one. The later path around the "census record is looked up with 12 and then pointed at 340" comment is worded for a single record, so a second census row for the same person is probably left on the local id.

The fix belongs in `UtilsSynchronisation`. Before `id_native` is overwritten, I capture the id the census rows currently hold: the local id when `id_native` is 0, otherwise the native id. Then, only if `PersonneDao.update` succeeds, I loop over `RecensementDao.getAllRedevable(oldId)` and set each row's person to the server id. I apply the same all-rows treatment on the other path and fix its comments to speak of records in the plural. Doing the repoint only after a successful update keeps census rows from pointing at an id the person row never took.

The test should create two census rows, "1204718" and "1204719", for one taxpayer. It waits until `getAllRedevable` under the native id returns exactly 2, then triggers the network again and waits for `RecensementDao.count(0)` to reach 0. After that, the server should hold three recensement rows, presumably one it already had plus the two new ones. Both new rows must carry the sent personne's ID as PERSON, and `RecensementDao.count(1)` must be 2. The tax rate check and the personne NAME check should stay as they are.